In NavigationTest, both safeNav tests (typed arguments and array arguments) open with the same five lines of setup. Each builds a FragmentActivity with Robolectric, gives it a FrameLayout container with a fixed id, adds a NavHostFragment and commits it. If this setup ever has to change, it must be edited in two places, and the tests are harder to read than they need to be. I want the setup written once and shared. Each test should read as "get a shown nav host, init navigation, navigate, check arguments." What the tests assert must stay the same.

Right now safeNavPassesTypedRouteArguments and safeNavPassesArrayRouteArguments each hold their own copy of the host setup. Each builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates a FrameLayout with id 0x7000001, sets it as the content view, and adds a fresh NavHostFragment with commitNow. Each test then passes navHost.navController and activity.lifecycle to TestNavigation.init. The copies match line for line, so the duplication is only mechanical.

I'll move this setup into a private helper in the test class that returns the NavHostFragment. I'll give it a short doc comment saying the host is shown in a started activity. Returning only the fragment keeps the helper small. The tests need the activity for just one thing, its lifecycle, and navHost.requireActivity().lifecycle gives the same object because the fragment is attached by commitNow before the helper returns. I also thought about a JUnit @Before with lateinit fields. I'm not doing that, because other tests in the class may not want an activity built for them, and a helper only runs where it is called. Returning a pair of activity and host would also work, but it adds noise for no gain.

Nothing else in the class needs to change. The imports for FrameLayout, FragmentActivity and Robolectric are still used inside the helper. The tests should still check the same things as before: the deviceScreen route pattern; the deviceId, deviceType and isNew values arriving as typed arguments; and the sceneId string, deviceIds string array and delays int array after the main looper is idled. The refactor only holds up if every assertion stays exactly as it is.